The banner carousel's page indicator does not reliably show the page the user is looking at. After swiping, the highlighted bar can sit on the wrong dot or lag behind. The row also draws four indicators even though the carousel only has two pages, so users see two dots that lead nowhere. The indicator should always highlight the page actually on screen, and there should be exactly one indicator per page. A carousel indicator that lies about position or count is confusing on a screen people see first.

Right now `Banner` keeps `pageNumber` in a `mutableStateOf(0)`. Each branch of the pager content writes to it as that page composes: 0 for the first card, 1 for the second. The indicator row reads `pageNumber.value` to decide which icon becomes the 28x6 bar. Below that, four `Icon` calls are always emitted, for indices 0 to 3. The pager's `pageCount` lambda returns 2, so indices 2 and 3 never correspond to a page.

The write-during-composition is the root cause. Which page composes, and when, is up to the pager and not the user. During a swipe, and probably when neighbouring pages are prepared ahead of time, more than one page composes, so whichever composed last wins. That is not necessarily the visible one. Writing state from inside composition and reading it elsewhere in the same pass is also the kind of backward write Compose warns against, since it forces extra recompositions.

The pager already knows its position. I'll derive the value from `pagerState.currentPage` with `remember { derivedStateOf { ... } }`. I'll also delete the assignments inside the page branches; dropping `mutableStateOf` from the `pageNumber` line swaps its import for `derivedStateOf`. I could read `pagerState.currentPage` directly in each `Icon`. Keeping a `pageNumber` holder means the existing `pageNumber.value` reads stay as they are, and the indicator row only recomposes when the page index actually changes. Hoisting the value through a `LaunchedEffect` with `snapshotFlow` would also work, but it adds a coroutine for something that is purely derived. One behavioural detail to accept: `currentPage` flips partway through a drag rather than at the end, so the bar moves before the swipe settles. That seems right for an indicator.

For the count, I'll guard the third and fourth `Icon` with `pagerState.pageCount > 2` and `> 3`. They disappear today but reappear automatically if the lambda later returns more pages, with no dead dots in the meantime. Removing them outright would be simpler, but the guarded form keeps one indicator per page as the page count grows. I'll also note that in the comment above the row.

A UI test should swipe from page 0 to page 1 and check that the second indicator takes the bar size while the first returns to a 6x6 dot. It should also check that swiping back restores the first bar, and that exactly two indicators are present while `pageCount` is 2.